The fragment and chart code has small readability problems. The age calculation divides by a hand-written milliseconds-per-day product, some methods store a value in a local only to return it, and comments point to the wrong lifecycle callback for registration and view setup. I want this tidied with no change in behaviour, so the code reads correctly for the next person.

In MainFragment, the age is worked out by dividing the birth-to-now difference by 3600*24*1000. That is a hand-written day length. The framework already has DateUtils.DAY_IN_MILLIS, so I'll use it and import it. The numerator is already a long, so the result stays the same. I'm keeping the rest of that expression as it is, because this pass is about readability, not fixing the age formula. onCreateView assigns the inflated view to rootView and then returns it, so I'll return the inflate call directly. The onDestroy comment says the receivers were registered in onViewCreated. The registration probably happens in onActivityCreated, so I'll check that before correcting the comment.

The same wrong callback name appears in the HomePageFragment class comment, so that comment changes too. ChartView gets the same kind of tidy-up. The single-letter and numbered names in drawLines become descriptive ones, and the unused tx and ty go. A redundant float cast, a "- 0", and the temporary locals that exist only to be returned are dropped. None of this should change output. A test that pins the age for a fixed pair of dates, and a check that chart drawing is unchanged, would be enough.